Two callbacks in the GL layout behave wrongly. When the surface texture is destroyed before a GL surface exists, the destroyed notification crashes. The updated notification also always reports the refresh flag as false. Listeners need a destroyed callback that cannot crash and the real refresh value on each update.

Today onSurfaceTextureDestroyed calls mGLSurface.getSurface() unconditionally when passing the surface to onRenderSurfaceDestroyed. If the texture goes away before mGLSurface has been set up, or after it has been cleared, that throws a NullPointerException. I'll pass null for the surface when mGLSurface is null and still notify the listener, because the listener probably needs the destroy event to release its own resources. Skipping the call entirely would hide the event. Listeners will have to accept a null surface, and I still need to check the existing implementations for that.

In onSurfaceTextureUpdated, mRefresh is set to false before the listener is called, so onRenderSurfaceUpdated always gets false and the flag carries no information. The comment there even says so. I'll move the clear so it happens after the listener call, and reword the comment to match. The flag still resets on every update, including when there is no listener.

Tests should cover destroy with a null mGLSurface, with the listener receiving a null surface and nothing throwing. They should also check that an update after a refresh request delivers true once and then false on the next update.